The publish/subscribe class that holds events until startup and then sends them to handlers is hard to read. Its fields and its private handler lookup have names that say nothing. One of those names is used both for the handler map and for two different methods, so it is easy to mix up which is meant. The two collections are also created as raw types. I want this internal state to have meaningful names and correct generic types, so the queuing and dispatch logic can be followed and changed safely. Behaviour must not change.

Here is what the class does now. It implements both Publisher and Subscriber. A queue holds events that are published before zza() runs. zza() takes that queue under the lock, sets the field to null, and then delivers what was held. After that, publish looks up the handlers registered for the event's exact type. It sends each one to the executor stored with that handler. The handlers sit in a map from event class to a ConcurrentHashMap from handler to executor. The lookup returns a live entry set, so dispatch can iterate it while subscribe or unsubscribe change it. Subscribing the same handler again replaces its executor. Unsubscribing the last handler for a type removes that type's entry.

None of this is the problem. The names are. The executor field is zzc, the pending queue is zzb, and the handler map is zza. The same name, zza, also belongs to the no-argument flush method and to the private lookup that takes an Event. Reading publish, the line that iterates over zza(event) looks almost the same as the map field it reads from. The comments help, but the code alone doesn't say which zza is meant. On top of that, new ArrayDeque() and new HashMap() are created as raw types and then assigned to generic fields. That gives unchecked warnings and no benefit.

I'll rename only the private members. zzc becomes defaultExecutor, because the two-argument subscribe passes it when the caller gives no executor. zzb becomes pendingEvents, which fits its role of holding events until delivery starts. The map becomes handlersByType. The private lookup becomes getHandlers, and its local variable gets a matching name. I'll use the diamond on both constructor calls. I'm deliberately keeping the class name zzh and the package-visible zza() flush method. Code outside this class probably calls zza() to start delivery, or constructs zzh, and renaming those would spread the change further than this cleanup needs. That still needs a check. The constructor parameter gets renamed too, but it is positional, so callers are unaffected.

On edge cases, a pure rename must keep every synchronization point. getHandlers stays synchronized. The null check on the pending queue in publish stays inside the synchronized block. unsubscribe stays synchronized. The null-versus-non-null state of the queue still means the same thing: non-null means zza() has not run yet. The lookup still returns Collections.emptySet() when no map exists for the type. So an event type that never had handlers, or has lost all of them, still dispatches to nothing. Exact-type matching stays as it is. I'm not trying to change that here.

Outside this file, nothing changes. Private members can't be referenced elsewhere, though, so nothing should depend on the old field names. The existing comments mention zza(), which still names the flush method, so they stay accurate. Anything that reaches these fields by reflection would break. I don't expect any, but it's worth a quick search.

The tests should pin down behaviour, not names. Events published before zza() should be held and then delivered in the order they arrived. Events published after zza() should go straight to the handlers. A handler registered for a supertype should not get a subtype's event. Subscribing the same handler twice should deliver once, on the executor given last. After unsubscribing the only handler, publishing that type should call nothing, and subscribing again should still work. The two-argument subscribe should run the handler on the executor passed to the constructor.